The SMS verification screen still gets its blue highlight color for the phone number through the project's own color-compat helper. The presenter is moving off that helper too. The screen should use the standard AndroidX way of reading a color resource. Then both sides of the SMS verify flow depend on the same library call, and the in-house helper can be retired without breaking this screen.

In SmsVerifyActivity, the number at the end of the structured label is colored with a ForegroundColorSpan. The span runs from structured.length - number.length to structured.length. Its color comes from ColorCompat.getColor(this, R.color.main_blue_color), imported from app.color. The presenter is switching its own span to ContextCompat.getColor, and other imports around the project are being repointed as packages move. So the activity should follow suit rather than keep a lone dependency on the in-house helper. ContextCompat.getColor takes the same (Context, resId) pair and returns a color int, so the call can be swapped in place.

The span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. I still need to search for any remaining ColorCompat users in the project before the helper can go. A quick check should confirm the number keeps main_blue_color and that the label and newline stay uncolored.